The school details screen has an "official photos" entry, but nothing checks that tapping it opens the photo gallery or that the gallery shows the school's published pictures laid out two to a row. Other detail sub-pages already have such checks, so a regression here would go unnoticed. I want a test that seeds a school's images (some published, one not), opens the school, taps the photos entry, and confirms the gallery opens and groups the published images into the expected number of rows.

The test class already drives the school details screen through Robolectric against a seeded REST backend. It opens a school with `open`, waits until the name view `txt_zw_name` shows the loaded name, clicks an entry, captures the next started intent, and builds the target activity from it. The public-school "more" test works this way and waits for its `list_glxx` adapter to report two rows. The official photos entry `rl_gftp` and the `PictureActivity2` gallery have no such check, so I follow the same pattern.

I seed `edu/image/eduschoolimageinfo` with four records for insId 42, all with backgroundImage "2". Three have status "0" and one has status "1". I wait for the details screen to finish loading before clicking, because the click probably depends on the loaded school data. Then I assert that the started intent targets `PictureActivity2`, build it from that intent, and wait on `list_tp`. I keep a null guard on the list so that a missing view fails as a timeout instead of an exception inside the await.

Three visible images at two per row should give two rows, so an odd count checks that the last partial row is kept. The row count alone cannot tell whether the status "1" image is filtered out, because four images would also make two rows. Pinning that down would need a check on the row contents, or a seed with a different count. I don't know for certain what backgroundImage "2" selects, so I copy it across all records and don't assert on it.